The SNS screen's binding implementation is out of step with its binding base class and layout. It still refers to the old view names (ivBanner, ivSnsImage, tvTitle, tvSummary, btnLike and the rest) and to a viewModel field. The base class and layout now probably use names like avatar, shareImage, titleText, likeButton and mViewModel. As things stand the implementation probably does not compile against the base class. The screen should build again and bind exactly as before: the same data reaches the same views under the same dirty-flag conditions.

The implementation extends ActivitySnsBinding. Its constructor clears the tags on the inherited view fields. setViewModel stores the model and raises the 0x800 bit. executeBindings reads the model once into a local, computes text and visibility values, and then writes each value only when that view's own bit or the full-rebind bits are set. Every view reference still uses the old names (ivBanner, ivSnsImage, ivIndicator, btnLike, tvCommentCount, tvAction, tvLikeCount, tvInfo, tvAuthor, tvTitle, tvSummary, tvSubtitle), and the model is kept in a field called viewModel. The base class now probably declares the renamed fields and mViewModel, so these references no longer resolve.

The fix is a straight rename in four places: the tag clearing in the constructor, the store in setViewModel, the read at the top of executeBindings, and the view updates at the end of executeBindings. The mapping is avatar for the banner image, shareImage for the SNS image and moreImage for the indicator. likeButton replaces btnLike. The text views map as shareCountText, emptyText, likeCountText, timeText, nameText, titleText, contentText and replyText. The new names do not obviously match what each view shows: the comment count goes into shareCountText, and the click listener goes onto emptyText. I keep the existing assignments anyway. This work is a rename, and moving values between views would change behaviour. If any pairing is wrong, that belongs in the layout, not here.

I considered adding aliases or fields with the old names on the base class instead. That would leave two names for every view and keep the impl out of step with the layout ids it is supposed to follow. Renaming mViewModel follows the m-prefix the other binding impls use for their own members, such as mDirtyFlags and mboundView0. It also stops the viewModel local in executeBindings from sharing a name with the field it copies.

There are some traps to watch. titleText2 is the impl's own field for bindings[2] and stays as it is, while titleText is now the base-class field. The two must not be confused: titleText2 gets statusText and status3Visibility, and titleText gets title and titleVisibility. The likeCountText field now has the same name as the likeCountText local String, so the setText call has to keep this. on the view argument. Otherwise it passes the string where a TextView is expected. The dirty masks (0x1801, 0x1800, 0x1810, 0x1a00, 0x1900, 0x1c00, 0x1840, 0x1804, 0x1808, 0x1802, 0x1880, 0x1820) stay exactly as they are, and so does the 0x800 new-model bit.

Outside this file, the order of the bindings[] casts passed to super still needs a look. Each index has to land on the field whose new name matches its layout id, which depends on the base constructor's parameter order. Any other code that touches these fields on an ActivitySnsBinding, such as the activity's click or visibility handling, will probably need the same renames. The item binding impls that changed alongside this one show the same pattern and should be checked for consistency too.

Tests should first confirm that the module compiles. After that, I want a binding test that inflates the layout, sets a populated SnsViewModel, runs executePendingBindings, and checks each value. Title and its visibility should land on titleText, and status text on titleText2. Summary should land on contentText and subtitle on replyText. The like count goes to likeCountText and the comment count to shareCountText. The liked state should reach likeButton, and the click listener should be on emptyText. A second test should change a single observable and confirm that only the view under its bit updates.